Incoming SIP calls over the WebSocket connection are fragile. Any failure or close event on the socket ends the call and tears down the client at once, even when the event comes from a connection that is no longer the active one, or when the drop is brief and could be recovered. Also, after we answer an incoming call, a lost final response leaves the caller waiting for an acknowledgement that never arrives, and the call is dropped after the timeout. Calls should survive socket hiccups where possible and should reliably get established once answered.

Today the listener that `NativeSip` attaches to its WebSocket maps both `onFailure` and `onClosed` straight to `finish()`. It does not check which socket raised the event. `finish()` completes the pending dialog with a "Call ended" failure and resets the call state. So a single transport error takes down an active call and the registration with it. Any late callback from an old socket also counts, even after a new `socket` has replaced it.

On the answer path, once the local description is ready, we `reply(call, 200, answer)` exactly once. Then a coroutine waits 20 seconds and calls `finish()` if `acknowledged` is still false and `invite` is still `call`. If that single 200 is lost on the way through the proxy, nothing retries it, and the call dies at the timeout even though both sides wanted it.

I want the socket callbacks to pass the `WebSocket` that fired into dedicated handlers, one for failure and one for close. Each handler can then compare it against the current `socket`, ignore stale connections, and decide between reconnecting and re-registering or really finishing. After answering, I'll launch a resend loop for the call alongside the existing timeout. It probably repeats the answer until `acknowledged` flips, the call's `invite` changes, or `closed` is set. The 20-second guard stays as the backstop.

The class is already large, so I'll put these handlers and the resend logic in a separate file as extension functions, not more private methods. That means they need access to state that is private now: `scope`, `socket`, `pc`, `invite`, `response`, `registered`, `acknowledged`, `registerTimer`, `closed`, `outgoing`, and `send`, `finish` and the `active` callback. The `Observer` helper also needs to be reachable. Making these `internal` keeps them out of any public API while letting module code and tests reach them. The alternative is a wider interface or moving everything inline, and both seem heavier than relaxing visibility within the module.

There are a few edge cases. A failure from a socket that was already replaced must be a no-op. A close after `closed` is set, meaning we shut down on purpose, must not trigger a reconnect. An outgoing call in `outgoing` during a socket drop probably needs the same treatment as the incoming dialog. `registerTimer` has to be cancelled or restarted so we don't keep two registration loops. The resend loop must stop as soon as an ACK arrives or when `finish()` runs, so it never sends into a torn-down call.

Tests should pin down a few behaviours. A failure or close callback from a non-current socket leaves call state untouched. A failure on the current socket while closed is true does not reconnect. After answering, the 200 is sent again until `acknowledged` becomes true and then stops. The resend also stops when `invite` no longer matches the call. The 20-second timeout still ends an unacknowledged call. The other changed files in this work are mostly UI and permission code, and I don't expect them to depend on these internals.